ShareActionRunner, like StoreLinkOpener and SyncAndSendAction, can only be handed around as a plain Function0. The menu item code expects its own click callback type, so these actions cannot be wired up as menu item clicks. They should be usable there directly, running the same behaviour.

Today ShareActionRunner implements Function0, and its invoke switches on kind. Kind 0 is a plain share, 1 targets ShareTarget.DRIVE, 2 targets ShareTarget.YOUTUBE, 3 opens in photos, and anything else opens the file viewer through FileAccessUtils. The menu item click, though, takes a W7.a_2, a callback whose single method is a() and which returns an Object. A Function0 does not satisfy that type, so the runner can't be passed as a click handler. I could wrap each instance in an adapter lambda at every call site. Making the class itself implement W7.a_2 is simpler, with a() just delegating to invoke(), so all the kind-dependent logic stays in one place and the menu click behaves exactly like the existing action.

The implements clause switches to W7.a_2, so I need to check whether W7.a_2 itself extends Function0. If it doesn't, any caller that passes this class where a Function0 is expected has to be updated. StoreLinkOpener and SyncAndSendAction get the same treatment. A test should confirm that calling a() on each kind gives the same side effect and the same Unit result as invoke().